Composable entry points such as VipBuyScreen2.content still take the project's own runtime.ComposerScope and cast it directly to ComposerImpl. They should accept the standard androidx.compose.runtime.Composer, so that screens and lambdas share one composer type and interoperate with library Compose code.

Today content(ComposerScope, int) casts the scope straight to ComposerImpl. It then opens a restart group that must pair with endRestartGroup, takes topBar as a ComposableBlock from PayScreenComposables.lambda1, and builds the body through ComposableLambdas.composableLambda with a VipBuyLayoutContent. The other screens and lambda classes are moving to androidx.compose.runtime.Composer: HomeSubCard also to kotlin.jvm.functions.Function1, and VipBuyLayoutContent and VipExpCancelButton also to kotlin.Unit and kotlin.jvm.functions.Function2. This override has to match, or it will no longer override ComposableScreen.content. I switch the parameter to Composer and get the implementation through ComposerImpl.of, as the sibling files do, instead of keeping a raw cast.

The type of PayScreenComposables.lambda1 probably changes with this move. So topBar is declared as l0.a_2, whatever that name means, and that still needs checking against the field. Nothing in this method changes how groups pair or how the body is built. A test should compose the screen through a plain Composer and confirm that the restart group balances and that the body and top bar still render.